The loves-and-subscriptions screen binding has no way to be inflated from a LayoutInflater alone. Callers that set up that screen need one to create the binding and its views from the activity_loves_and_subscriptions layout, without a parent view or an explicit layout id.

LovesAndSubsBinding is an abstract ViewDataBinding that holds the pager, countText and tabs views and a bindable LovesAndSubsViewModel. Right now it exposes only its constructor and binding members, so code that wants the screen's binding has nothing on this class to inflate it with. I'll add a static factory that takes just a LayoutInflater and delegates to ViewDataBinding.inflateInternal with R.layout.activity_loves_and_subscriptions, a null parent, attachToParent false and a null component. That needs the LayoutInflater and com.selrevel.R imports.

A null parent fits because the result is probably passed to setContentView, though the activity code still needs a look. I'm not adding a parent-taking overload because no caller is known to need one. The actual binding class behind inflateInternal depends on the generated mapper for that layout, which I still need to check. A test should inflate through this method and assert that pager, countText and tabs are non-null and that the root view exists.